Many forms have comments that describe the confirmation dialog's answer as a raw "0" or a "type 4" prompt. The code itself compares the result against JOptionPane.YES_OPTION. The comments should name the constant the code actually uses so they stay accurate and readable.

In CategoriaProduto, excluir and fechar already pass Funcoes.MENSAGEM_PERGUNTA and compare the result with JOptionPane.YES_OPTION. Their comments still talk in raw numbers. One says "Type 4 asks a question; 0 is the affirmative answer," and the other says the form closes only "if the dialog returns 0." Those numbers no longer appear in the code, so a reader has to know how the constants map to values to check the comment against it. The same wording shows up in cancelar, fechar and excluir in many sibling forms and dialogs.

For the comment in excluir, I'll delete it rather than reword it. Once MENSAGEM_PERGUNTA and YES_OPTION are spelled out in the call, the line explains nothing the code doesn't already say. Where a comment carries other information, such as the idle-status shortcut in fechar, I keep it and replace "0" with YES_OPTION. I'm not switching to numeric comparisons to match the old comments, because that would tie the code to the constants' values. This is a comments-only change with no behaviour difference, so there is nothing to test beyond the project still compiling.